Activities and adapters across the app use an image options class with the unclear name `a_2`, and its shape enum `a_3`. They also import `RequestError` and `RequestParams` from several different, inconsistent packages. Callers should use one readable options type and one location for each request class, so the code is easier to read and keeps compiling as those packages are consolidated.

In this activity, `HospitalDetailActivity` holds a field `param` typed as `com.android.volley.extra.a_2`. It imports `RequestError` from `error` and `RequestParams` from `params`. Other screens import the same two classes from `errors`, `request`, `requests`, `net` and `http`. So the same concept lives under many package names, and the image-options type has an unclear name that says nothing about its role. The cause is simply inconsistent naming, and the fix is to point every caller at the consolidated names: `ImageDisplayOptions`, `network.RequestError` and `app.request.RequestParams`.

Here the change is only to imports and the field type. This file's usage of the shape enum, now `ImageDisplayOptions.DisplayShape` in place of `a_2.a_3`, still needs a check. Members like `c`, `d`, `a()` and `b()` keep their names elsewhere, so I leave them. Other callers need the same update, including fully qualified references. The test is that the project compiles and that hospital images still load with the same placeholder and shape as before.